The golf code uses names that say nothing about golf. The course name table is `villageNames`, the par lookup is `tileSize`, and the game screen's hole and course values are `worldNumber` and `levelNumber`. Anyone reading or changing scoring or menus is misled by these names. Rename them to golf terms everywhere, with no change in behaviour.

In this canvas, the score screen draws `MapDataLoader.villageNames[0]` and `[1]` above each course score. Screen 7 returns that same array as its menu entries. The array holds the two course names, "Birchwood" and "Glen Waters". Nothing is wrong with it except the name. The same goes for `tileSize`, which the stats screen, the game screen and the tests all treat as the hole's par. In `GameCanvas` the constructor parameters are `importance` and `difficulty`, stored as `worldNumber` and `levelNumber`, but they are really the hole and the course.

I'm renaming the array to `courseNames` and keeping it a public static final field, so callers only swap the identifier. Since this is a pure rename, the order and length of the array stay as they are. That matters because `loadScores` sizes its table from the array's length, and the menu index is used as the course number. I'll also rename `tileSize` to `getPar` and the `GameCanvas` fields to `holeNumber` and `courseNumber`. Every reference has to change together, or the build breaks. The existing test should then assert the same par values and the 72 total per course under `getPar`. A quick check that the course menu and score labels still read the same would cover this file.